In the web-page activity, the toolbar's right-icon click handler builds its intent in a local named `intent1`. The name says nothing about its purpose and reads like a throwaway numbered copy. I want it renamed to say what it is for, with no change in behaviour, so the handler is easier to read and maintain.

The click listener on `toolbar.getRightImageView()` creates an intent for `ACT_OpenWebUrl`. It puts `info` under "URL_KEY" and an empty string under "PARAMS_KEY", then starts it through `IntentAnimUtil.startActivityWithAnimation`. The local is called `intent1`. The "1" probably only marks it as distinct from some other `intent` in the enclosing method, but it tells a reader nothing. What it actually does is open the info URL, so I'll call it `infoIntent`. The same cleanup is going on in other classes, where names like `compareString1`, `files2`, `rect2` and `type2` become descriptive.

This is a pure rename inside a lambda. The extras keys, their values and the animated start call stay exactly as they are. The only risk is clashing with a name already in scope, since a lambda cannot shadow an enclosing local. I still need to check that nothing else in the method is called `infoIntent`; `info` is unaffected. There is no new behaviour to test. Compiling and a quick tap on the right icon to confirm the info page opens is enough.